The article web view can crash when a page finishes loading if its address contains a percent sign that is not followed by two hex digits. The current URL or the stored request URL triggers it, and so does the last started URL. Such pages should load normally and be compared by their raw text instead of bringing the app down.

In onPageFinished I decode the finished URL, mRequestUrl and lastPageStartedUrl with URLDecoder.decode. That way percent-encoded and plain spellings of the same address compare equal in the redirect handling that runs while the progress overlay is shown. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a trailing "%" or "%zz". Nothing catches it inside this WebViewClient callback, so one odd link takes down the fragment. I'll put a small private static helper next to the other private methods. It tries the decode and, on IllegalArgumentException, returns the input unchanged. All three call sites will use it, and the existing null checks on mRequestUrl and lastPageStartedUrl stay.

I prefer falling back to the raw string over wrapping the whole comparison block in one try/catch. The block approach would skip redirect handling completely. The per-URL fallback still compares, and two identical malformed URLs still match each other. An encoded URL compared against a malformed one may no longer match, which is acceptable. A test should feed strings like "http://x/%" and "a%zzb" and check they come back unchanged. It should also check that "%20" still decodes to a space.